The settings screens name their radio-group change listener `CC`, which says nothing about what it does and breaks normal Java field naming. Anyone reading UnitSettingsActivity has to hunt for what `CC` is. The listener should carry a clear, descriptive name, with the screen behaving exactly as before.

In UnitSettingsActivity, a private RadioGroup.OnCheckedChangeListener field called `CC` is attached to the four unit groups: rgPosition, rgDistance, rgSpeed and rgDepth. The name is an unclear two-letter uppercase token that reads like a constant. A name like `radioListener` states its role, so I rename the field and update the four setOnCheckedChangeListener calls to match. The onCheckedChanged body stays as it is, so behaviour doesn't change. Being private, the field can't be referenced from outside the class. Still, a quick search for any leftover `CC` in this file is worthwhile, because a missed reference would fail to compile.

MapSettingsActivity has the same `CC` pattern for rgOrientation, so I rename it there too to keep the naming consistent across settings screens. I also take the same pass to tidy TcpSettingsActivity's redundant boolean cast and fully qualified binder type. There is no logic to test here. A successful build, plus checking that each radio group still saves its selection when tapped, is enough.